On the self-training session list, the Retry button's behaviour lives in an inline lambda inside the fragment, while the app's other screens are moving their button clicks into the shared click dispatcher, each with its own kind number. This screen should follow the same pattern. Tapping Retry must still hide the empty state, show the loader and reload the plan's sessions. The first load and the open-session navigation must keep using the same plan id. This keeps click handling in one place and testable outside the fragment.

Today onViewCreated in SelfTrainingSessionListFragment gives btnRetry a lambda. The lambda sets emptyView to GONE and loadingView to VISIBLE, then calls viewModel.loadSessions(navArgs.planId). navArgs is a Kotlin property delegated to NavArgsLazy, so its value is only reachable through a generated getter. Other fragments, such as the add/replace exercise detail and workout details, now pass ClickDispatcher with a kind number and the host. I want this screen to register ClickDispatcher(25, this) in the same way.

The dispatcher has to do the same work from outside the fragment. That means it needs the binding, the view model and the plan id. binding and viewModel are already public. The plan id is the awkward part. I expose navArgs as a @JvmField holding the NavArgsLazy itself, so outside code reads a plain field and calls value on it. I also mark planId in SelfTrainingSessionListArgs as @JvmField, which fits that reading style. Inside the fragment, the initial loadSessions call and the bundleOf in open() have to switch to navArgs.value.planId. The lazy still reads requireArguments() only on first access, so timing does not change. I could keep the delegate and add a separate accessor instead, but a field matches how the other changed classes expose state, such as the new binding class with @JvmField members.

I still need to check that kind 25 in the dispatcher really hides emptyView, shows loadingView and reloads with navArgs.value.planId. The session observer still resets loadingView and emptyView on each emission, so a retry that returns an empty list shows the empty state again. A test should tap Retry on an empty result and check three things: the empty view hides, the loader shows, and loadSessions runs again with the argument's planId. It should also check that opening a session passes the same planId in the bundle.